The banner "more" click report no longer matches the shared report-record fields. It fills the builder under one set of names, such as title, sortIndex and source, and reads the record back under another, such as pageName, columnName, styleList, indexList, imageUrlList and abInfo. The record and builder classes now use consolidated names, so this runnable needs to follow them. The analytics event should also go through the strategy's current hand-off rather than the old direct report call. The event must still carry the same session, page, column, style, index, image and AB data, under event id 991680051.

Today the runnable builds a BannerListRecord.Builder. It puts the AB info into source, the session id into title and the event id 991680051 into sortIndex. It then builds a record and reads sessionId, pageName, columnName, styleList, indexList, imageUrlList and abInfo into a LinkedHashMap, and reads eventId for the debug log and the report call. It sends that map with strategy.reportEvent and afterwards calls onPageCreate on the HiView report. The write side and the read side use different vocabularies, so the payload only lines up if the record constructor copies each field across. That is hard to check by eye. Sibling tasks like EnterFormManagerReportTask and FaTableHelper are moving to the same shared names: sessionId, eventId, abilityName, abilityId, subtitle and owner.

I set the builder fields the record actually exposes: source2 for AB info, sessionId and eventId. I read the map values from the same names: abilityName for page_name, abilityId for column_name, and bannerKeys, indexes and imageUrls for the three lists. I also read source2 for the ab_info entry in the debug log. I don't add a translation layer. The sibling reporters already read the consolidated names directly, so one vocabulary across writers and readers is simpler. Whether setBanners still fills bannerKeys, indexes and imageUrls in the same format still needs a look.

Some things stay as they are. page_stay_id is deliberately read from ReportUtil.getPageUuid() again, not from the record. The analytics call still runs before onPageCreate. reportEvent becomes stashEvent with the same arguments, matching EnterFormManagerReportTask. The comment says the event is "sent", and with stashing that wording is probably loose, so I'll check what stashEvent does. A test should capture the map and check that each key carries the intended input, that the event id is 991680051, and that onPageCreate receives the record after the analytics call.